The quantity-editing dialogs no longer build against the current add/sub quantity views. Reading the count and setting the limit and quantity through property syntax fails to compile. The dialogs should compile again and keep their existing behaviour for confirming and initialising quantities.

EditQuantityDialog reads the count from the CommonAddSubView with `.count` in the confirm listener. In onCreate it assigns `.limit` and then `.quantity`. Those forms only resolve while the view exposes Kotlin properties or Java-style accessors that Kotlin maps to properties. The view probably now offers getCount, setLimit and setQuantity as plain functions, so the property syntax no longer resolves and the dialog fails to build. I could add real Kotlin properties to the view. But the sibling dialogs, EditCartQuantityDialog and GoodsSpecDialog, are moving to explicit getCount/getLimit/setQuantity calls. So I'll call the functions directly here too and keep the view's surface as it is.

The order matters. setLimit must still run before setQuantity so the starting quantity is checked against the final ceiling. The existing comment relies on that. The maxLimitTip handling stays as it is. A test should pin down two things: confirm passes the view's current count to confirmListener and dismisses the dialog, and an initial quantity is applied after the limit. Other callers of CommonAddSubView elsewhere still need a look for the same property access.